The main converter screen is very hard to maintain. It relies on calls with unclear one- and two-letter names to check location permission, show toasts, configure the location request, check Play Services and connect the Google API client. It also imports location, navigation and sharing helpers from packages the project is moving away from. I want the screen rewritten against readable, documented APIs and the reorganised helper packages. Permissions, location updates, navigation, clipboard messages and coordinate conversion should all work exactly as they do now, so the code can be read and changed safely.

Right now the activity mixes readable Kotlin with calls whose meaning is unclear. `locationRequest!!.a(...)` and `.b(...)` configure the request. `a.f.d.a_2.a(this, permission)` is compared against `PERMISSION_GRANTED`. `d.a.a.a_2.a(this, text)` shows a message. `b.a.a.a.b.d_2.a().b(this)` produces a status that is compared with `ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED`. `googleApiClient!!.d()`, `.e()` and `.a()` decide whether to connect. You can only tell what these do from their arguments and how their results are used. On top of that, `utils.LocationUtils` and the `actions` package are being retired in favour of a navigator object and a `share` package.

I map each unclear call from the values around it. The `.a(PRIORITY_HIGH_ACCURACY)` call becomes `setPriority`. `.b(1000L)` becomes `setInterval`, and `.a(500L)` becomes `setFastestInterval`, because the fastest interval is the shorter one. The permission check becomes `ContextCompat.checkSelfPermission`. I keep the early return only when both fine and coarse location are denied, exactly as the condition reads now. The status call becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`. The connect guard becomes `isConnected()` and `isConnecting()` followed by `connect()`, which matches the existing comment that says connect only when neither applies. Both toast calls go through `ToastKt.showToast`, keeping the clipboard message and the missing-permissions message text unchanged.

For location I don't want a new local helper. I route `hasLocationPermission`, `requestLocationPermission` and navigation through `MapsNavigator.instance`, since the project is moving those concerns there. `navigateTo` becomes `openNavigation` with the same position and mode arguments. Request code 1234 has to stay, because `onRequestPermissionsResult` checks for it. The rule that an empty `grantResults` shows no message stays too. `ShareActions` and `MoreAppsActions` are now imported from `net.evlaren.coordinateconverter.share`. `ShareActions` there exposes `shareText` and `shareApp`, so I still need to check that the call sites further down use those names.

The coordinate types' conversion methods need care, because the target names differ by type. The decimal value uses `toDegreesMinutes` and `toDegreesMinutesSeconds`. The degree-minute value uses `toDms`. The degree-minute-second value uses `toDegMin`. This applies both in the edit handlers and in the code that fills fields from the last known location. I still need to confirm these names against the coordinate classes, because a wrong guess only shows up at compile time. `ViewIds` is used for every field lookup, but I can't find an import that defines it in this header. I add `R.id as ViewIds` so those references resolve.

Some behaviour I leave as it is. The settings check is still fired without reading its result. The last-location path still returns early when the client is null or permission is missing. Any exception while building the client still leaves location disabled. This work is about clarity and packages, not behaviour.

A test should pin down the observable contract. If a permission result arrives with a non-empty `grantResults` and no permission, the missing-permissions toast appears. With an empty array, nothing appears. Copying to the clipboard puts the text on the clipboard and shows the copied message with that text. Entering a decimal coordinate fills both sexagesimal rows with the expected degrees, minutes and seconds, and converting back reproduces the decimal value. The navigation button passes the same mode string, with its appended flags, that it builds today.